Several small helper classes share generic names like the descending-time comparator, the view-model factory and the default service and dinger providers. These names probably clash with other classes, so references resolve ambiguously or the build breaks. Each helper needs a distinct name while keeping today's behaviour, including the newest-first memo ordering.

In AudioMemoListAdapter, the submitted list is copied. It is then sorted with a DescendingTimeComparator, which swaps its arguments so a later createdAt comes first and equal times compare as 0. That sorted order drives the style assignment through the store, and it also drives the visible items, while allItems keeps the submitted order. The comparator's own logic is fine. The problem is the name, which probably collides with another class of the same name. I will rename the class rather than change its logic or add package qualifiers at each call site, because qualifiers would leave the ambiguous name in place for the next caller. The renamed comparator keeps its SourceDebugExtension metadata and its compare body unchanged.

The other generic helpers get the same treatment. ViewModelFactory is used in MinutesNotGeneratedFragment and DefaultServiceProvider in RpcPaymentBackend's defaulting constructor, so both call sites change. Any remaining users of DefaultDingerProvider still need a look. A test should check that memos with different createdAt values come out newest first, and that styles are assigned in that order. If the sort is stable, ties probably keep the submitted order.